The manual-filter database class no longer fits the rest of the ad-block code. The engine now uses different names for the filter-list line type, the line parser and the row type, and the bad-filter entry exposes its text under another name. The screens and the parser's database mirror also call the database by names it does not offer. The "manual filters changed" flag and the "last updated" time should be kept in the app settings, in the database class itself. The goal is that everything compiles again and manual filters keep working. Removing a filter should still work when its id is stale.

Right now the class reads rows into ManualFilter objects and classifies each line with ByteCodec.parseFilter into a FilterType. It stamps the update time through AppUtils.setLastUpdated and raises AppUtils.setFiltersUpdated(true). addManualFilters then returns AppUtils.getInsertedCount(). The read path is readManualFilters, which takes a FilterListener. The engine has since moved on. Lines are classified by CodedSize.parseLine into a FilterListType, rows come back as LabelledCount, and BadFilter gives its text through getTitle. The listener type used by the scanning code is FilterCallback. So the cause is a set of renames around this class, plus callers that expect names it does not have.

I keep the existing SQL and batching exactly as they are and only swap the types and calls. NOT_SUPPORTED and null lines are still skipped, and HOSTS lines still store the value the parser writes into valueBuilder. The select-union batching is not touched. For the settings state I add two static helpers here, getLastUpdated and setLastUpdated, on the key "adblock_manual_filters_updated". The changed flag becomes a plain boolean on "adblock_manual_filters_changed". That keeps the manual-filter bookkeeping next to the table it describes, instead of leaving it in AppUtils. The return value of addManualFilters now reads the stored timestamp back, not a row count, and I note that in the comment. Its callers probably need a look, so they do not treat it as a count.

For the callers I add thin delegating methods rather than renaming the originals. The screens use several spellings: contains and containsFilter, add and addFilter, addFilters and writeFilters, plus getAllFilters, deleteFilters, clearAll, getHashes, forEachFilter and addBadFilters. AdBlockResult wants lookup(id) over getFilterById. The parser's mirror (AdFilterManager.runSqlWriter, per the comment) wants beginBatch, commitBatch and endBatch. commitBatch and endBatch pass the started flag through to the existing transaction helpers. Renaming in place would break whatever still calls the old names, and I cannot be sure there are none. Delegation is cheap and keeps one implementation. readManualFilters becomes readFilters and is declared to throw Exception. Every caller has to handle that, so each call site needs checking.

The one new behaviour is removeFilter(id, filter). It deletes by _id first. If no row matched and the text is not null, it deletes rows whose upper(filter) equals the text upper-cased. This covers a screen holding a stale id after a reimport. It raises the changed flag and stamps the time even when nothing was deleted. The match is case-insensitive in both directions. That is broader than an exact match, but it lines up with how containsManualFilter is probably used for duplicate checks.

Other code has to agree on several points. LabelledCount needs an (int, String) constructor and getId. FilterListType needs fromId and the NETWORK, HOSTS, COSMETIC and NOT_SUPPORTED values. CodedSize needs parseLine(String, StringBuilder). Any remaining uses of AppUtils.setLastUpdated, setFiltersUpdated or getInsertedCount elsewhere still need a look, so that they read the same settings keys.

A test should pin down several things. It should check that NOT_SUPPORTED lines are skipped and that HOSTS lines store the parsed host value. After an import of an empty collection, getLastUpdated should have moved and the changed flag should be set. readFilters should dispatch each stored type to the right FilterCallback method and stop once the signal is cancelled. removeFilter should delete by id when the id exists, fall back to the text regardless of case when it does not, and leave the table alone when the id misses and the text is null. Finally, the delegating methods should return exactly what their originals return.